The splash screen enqueues its sold-count and wish-list-count requests through a separate helper in the `requests` package. Other screens now go through `ApiCalls`, the same class that already builds the callbacks. Requests should be queued through that one shared entry point, so there is a single place that owns request dispatch. The startup behaviour itself must not change.

In `SplashScreenActivity`, two calls are built from the account repository's `authApi`: the sold count and `getWishListCountSetting(45)`. Each gets a callback from `ApiCalls.newCallback(call, "call")`. The code then hands `Resource.Companion`, the callback's `result` LiveData, the call and the callback to `RequestHelper.enqueue`. The results are observed with the activity as owner. Building the callback in `ApiCalls` but queuing it in `RequestHelper` splits one job across two classes. Other callers, such as the language-change listener, are moving from their own helper to `ApiCalls.enqueue` with the same four arguments.

I switch both calls to `ApiCalls.enqueue` with the arguments unchanged and drop the `requests.RequestHelper` import. The argument order is unchanged, so the swap should not change behaviour, as long as `ApiCalls.enqueue` does what the old helper did. That needs a check, especially whether it posts to the callback's result and respects the activity lifecycle. I also need to find any other users of `RequestHelper` before deciding whether it can go. A test should confirm that the sold-count and wish-list-count results still arrive at their observers while the activity is started. It should also check that the startup work that begins without waiting for either response still starts right away.